The activity helper that starts screens is one overloaded name, used both for a prepared Intent and for a bare activity class. At call sites such as the media-type click handler it is hard to tell which form runs. The two forms should have distinct, self-describing names so navigation code reads clearly and stays maintainable.

In MediaTypeClickListener every branch (video, audio, photo, and the fallback that saves the file list through AdManager.saveString under "key_media_data_2_details" and sets "key_media_is_exception_data" to true) builds an Intent and hands it to activity.launchActivity. Elsewhere, FinishAnimationListener calls launchActivity with JunkResultActivity.class. So one name covers two different operations, and the ad call there uses an unclear single-letter method, c. I plan to give the Intent form its own name, startIntent, and the class form openActivity, and to rename the ad call to show. I'm not merging everything into one helper that takes both, because the Intent path needs extras set first and must stay separate.

This is a pure rename. The extras, the try/catch fallbacks and the early returns stay as they are. Because of that, every caller of the old overloads has to be updated together with the base activity. Any leftover call to launchActivity will probably fail to compile, and that is useful. A test should confirm that each media type still starts the details screen with the right extras. It should also confirm the fallback sets the exception flag to true.